On the image report screen, the description character counter goes wrong after the user leaves and comes back, for example after visiting the picker. The description text is still there, but the label drops back to "0/200" instead of counting it. The counter should always match the text in the field, including after returning from another screen, so users are not misled about how much room is left.

In ImageReportView, the setup code that runs on start sets the label to the formatted counter with 0 of 200. That works on first open. But onStart runs again every time the user returns, for instance from the picker, while descInput keeps its text. Nothing then refreshes the label, because ReportTextWatcher probably only fires on text changes. So the counter shows 0 even though the field may hold up to 200 characters. I could clear the field to match the counter, but users expect their text to survive. Instead I'll set the label from descInput.length() right after the initial zero, with the same format resource and the 200 limit. On first open the length is 0, so the first display doesn't change. I'm leaving the existing zero call in place.

For the test, ImageReportTest needs to drive the activity lifecycle, so I'll keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. After pasting 250 characters, which trims to 200, I assert "200/200". Then I run pause, stop, restart, start and resume, and assert "200/200" again. That pins the behaviour on return.